The three picture helpers (share, save and set-as-wallpaper) each keep their own copy of the picture's short name, url and reply handler, and each fetches the picture its own way. I want that common part written once. Then a change to how pictures are fetched or decoded lands in one place and the helpers cannot drift apart.

Today ShareImageHelper implements Runnable directly. It stores mShortName, mUrl and mHandler itself, and it writes ServerRequest.download(mUrl) into a file in the activity's external cache dir before building the share intent. DownloadImageHelper and SetImageAsWallpaperHelper repeat the same three fields and the same constructor. They also repeat the download-then-BitmapFactory.decodeByteArray step. I am adding a package-private abstract base that holds the three fields, a download() method and a downloadBitmap() method. Each helper then extends it and keeps only its own work. ShareImageHelper keeps mActivity and calls download(), because it needs the raw bytes and not a Bitmap.

mUrl stays private to the base class, since only download() needs it. mShortName and mHandler are package-visible because the run() methods still use them. The answer codes and the catch paths do not change. A test should check that each helper still answers the same codes for success and failure, and that sharing still writes the downloaded bytes unchanged.